In OverlayObject, the code that opens the text editor for an overlay still refers to the old text style editor class and to the controller's old calls for attaching an editor and its view. Those have been renamed elsewhere, so this code needs to follow suit. Text overlays must keep opening, editing, saving history and cancelling exactly as they do today.

Right now OverlayObject builds a TextStyleEditor with an anonymous TextStyleEditor.EditorHost that returns keyPrefix as the history key. It then hands that editor to the controller through attachEditor and passes editor.getRootView() to setView. After that it sets the custom view mode to 0 and the percents to 100 and 0. The editor class and the controller methods are being renamed across the project, so these call sites no longer match the API. I can't just leave them.

This is a straight rename, not a redesign. The editor type and its nested EditorHost become TextEditorDialog. attachEditor becomes setCancelListener, because what the controller really keeps is the editor's cancel handling. setView becomes setCustomView, to match the existing setCustomViewMode. I keep the constructor arguments, the host callbacks, the saveToHistory call, the view mode and the percents as they are. setCancelListener accepts the editor only if the renamed class implements the controller's cancel listener type, so I still need to check that. I also need to check other callers of the old names. A test should confirm that a text overlay still opens with its history key, that a cancel reaches the editor, and that saving still records history.